The profile editor test only covers changing the name. The nickname, link, birthday and gender screens, which users open from the same editor, have no coverage at all. Nothing checks that saving on them reaches the backend, that the screen closes, or that the editor row shows the new value afterwards. I'd like the editor test to walk through those screens the way a signed-in user would and confirm all three outcomes for each one. The profile-tab setup those screens rely on should also be reusable, so the phone-number test can sign in the same way.

Today the editor test has one path. It opens `MainActivity`, signs in, opens the editor, picks the name row, types a name and saves. It then checks that the backend got the name call and that the name screen is finishing. The fake backend answers only a few routes: `/auth/v1/profiles`, `/auth/v1/users` returning `{"id":70,"uid":"u7"}`, and `POST /auth/v1/profiles/name`. Every other edit screen reachable from the editor goes untested. For name, the test never checks that the editor itself refreshes.

The other edit screens need more than the name screen got. The task's premise is that they share the profile tab's view model: they link to the already started `PersonalProfileViewModel` that the profile tab creates in its Koin scope. In a test that never opens the profile tab, that scope does not exist. So I'll reproduce what the tab does. I load `ProfileModuleDefinition` under `"PERSONAL_PROFILE_SCOPE_ID"`, create the named scope, fetch the view model and call `start()`. I put this in the companion as `openProfileScope`, returning the view model, because the phone test needs the same setup and wants to read `getUser()` from it afterwards. The module argument `17` is carried over as the tab passes it; what it means is unclear to me and it doesn't matter to the test.

Starting the view model probably fetches the profile by id. That is why the users response gains `"profileId":7` and `/auth/v1/profiles/7` gets a body matching the list route. The new POST routes answer `true`: nickname, introduce, link-urls, users/birth and users/gender-type. The introduction route is answered even though the loop doesn't drive that row yet. That keeps its screen from failing if it gets touched, and the header comment names it as part of the job.

I'd rather not write four near-identical tests. One test iterates over triples of row id, expected backend call, and the editor view that should display the result. The ids `binding_4`, `binding_7`, `binding_14` and `binding_13` are generated names whose meaning is unclear. I'll pair them with the values by checking each row on screen. Clicking a row and reading `nextStartedActivity` gives the intent. I build that class generically as `ProfileActivity<*, *>`, which removes per-screen builders. Text screens go through `getEditText()`. The birthday and gender screens go through `getBinding()`, using the picker and `femaleRadio` respectively. Save is found by its "Save" text via the login test's `viewWithText`, so I don't depend on a per-screen button id.

There are four edge cases. `DatePicker.updateDate` takes a zero-based month, so `updateDate(2001, 1, 3)` has to display as "2001.02.03". The gender row shows the localized string, so the expected value comes from `editor.getString(R.string.female)`, not a literal. `FakeBackend.calls()` accumulates across iterations. Each step's call path is distinct, so asserting membership still proves that step's call was made. The editor must stay alive across steps, which it does because only the child screens finish. I'll include `FakeBackend.calls()` and the screen's class name in the failure messages so a broken step names itself.

The test should pin down three things per screen: the specific POST reached the backend, the screen is finishing, and the editor row's text equals the new value. I'll take a screenshot of each screen and of the final editor for review. I'll move the editor opening into `openEditor()` and refresh the header comment to describe the wider job. The phone-number test then imports `openProfileScope` and uses the profile it returns.